The static create factories in BaseFlow each store the new flow object in a throwaway local variable and then return it. One of those names, source1, says nothing about the object. We want each factory to return its object directly, with behavior unchanged, so the methods read cleanly.

There are three create overloads in BaseFlow: one taking AliyunDataSource, one AliyunPlayAuth, one AliyunLocalSource. Each builds a MediaSourceConfig, calls the matching setter, builds a PlayInfoMediaSource, PlayAuthPlayer or LocalMediaSource, assigns it to a local, and returns that local on the next line. The local adds nothing, and source1 in the local-source overload sits next to the parameter named source, which is confusing. I'll return each constructor call directly.

I'm keeping the config locals. They are used twice, once for the setter and once for the constructor, so inlining them would mean a builder or a chained call. That is a bigger change than this cleanup needs. The same tidy-up applies in a couple of related classes: SignedUrlBuilder's immediately returned strings and misnamed regex locals, and PlayInfoSelector's m-prefixed locals. Behavior stays the same, so existing tests should pass. A small test could check that each overload returns an instance of the expected subclass.